On the damages-due-to-heavy-rainfall screen, the repeating details animation is only stopped indirectly. Each time the sequence ends, it checks whether the activity is finishing or destroyed, so nothing ever cancels it outright and it holds the activity until that check runs. The loop should stop cleanly when the screen is destroyed, the same way other screens with this cycling animation handle it.

Right now the AnimatorSet that cycles the detail views restarts itself from onAnimationEnd, guarded by !isFinishing && !isDestroyed. Nothing keeps a handle on the set, so onDestroy can't cancel it. The sequence that is running when the activity goes away plays to its end and keeps the activity reachable through the listener and the animated views. The guard only stops the restart after that. I'd rather stop the loop at the moment of teardown. I'll store the set in a nullable detailsAnimatorSet field just before the first start() and call the shared UiHelpers.stopLooping from onDestroy, as other activities already do. The comment says stopLooping removes the listener and cancels the set, but I should confirm what it does, and that it accepts null.

Order matters here. Cancelling an AnimatorSet fires onAnimationEnd, so if the listener were still attached, the unguarded restart would start it again. That makes it important that the listener is removed before the cancel. Once that holds, the isFinishing/isDestroyed guard is redundant, so I'll drop it and update the comment. If the set was never created, the field stays null and onDestroy should be a no-op. The location-updates cleanup in onDestroy stays as it is. I'll keep the field in place after the call, matching the expenditure-details activity, which no longer nulls its field. A test should destroy the activity mid-sequence and assert that the set is no longer running and that no restart happens afterwards.